The share proxy carries Chinese doc comments on the class, on showShareDialog and on the report helper. They restate what the code already says and may mislead if behaviour drifts. The aim is a cleaner file with no change in behaviour. The comments can go.

ShareProxy holds three doc comments. One sits on the class and says it is a share dialog for each platform, with collect and report added when callbacks exist. One on showShareDialog says onShareSuccess receives the platform name. One on showReport says that picking "other" asks for typed input. All three are short Chinese notes that add little over the names and parameters. Keeping them means they must be kept in sync with the collect/report behaviour and the success callback. I am removing the comments and leaving the code alone.

The platforms list, the showShareDialog signature with its optional collect lambda, the share() call and the MaterialDialog-based showReport all stay as they are. Because nothing runs differently, there is no new test to write. The existing build and any share-dialog tests only need to keep passing. The other files in this change probably do similar cleanup. Those still need their own look to confirm they don't alter behaviour.